Event handlers in the daily task dialog (and sibling audio screens) are annotated with an unclear `h_2` annotation, and ObjectUtils is imported from a one-off package. Use the real Otto subscribe annotation and the shared framework ObjectUtils, so the code is readable and the handlers are still subscribed.

AudioDailyTaskDialog marks its two bus handlers with `@h_2` from `e.h.a`. These are onDailyTaskOpenBoxRewardEvent and onDailyTaskReportEvent, and both filter results by `getTagName()`. The annotation's name says nothing about what it does. Sibling screens such as AudioDailyTaskSignInDialog, AudioBackpackFragment and ActivitySquareSubscribedFragment use the same annotation. Between them they also pull ObjectUtils from several different packages: `base.common.utils`, `core.base.utils`, `common.app.util` and others. I want every one of them to use `com.squareup.otto.Subscribe` and `com.lanvalix.framework.common.utils.ObjectUtils`.

I am only swapping the annotation and the import. I am not touching handler bodies or the sender-tag checks, so which results each screen accepts stays exactly as it is. Otto only finds methods annotated with its own Subscribe. The bus these screens register with probably is Otto, but I still need to confirm that, and confirm that the framework ObjectUtils has the methods callers use, such as isNull. Unrelated obscure imports like `e.f.a.j_2` stay for now.

A test should post a Result with this dialog's tag and one with another tag, and check that only the first reaches the handler.